The photo bottom dialog still uses its own AppToast helper, which needs a Context, while the rest of the app is moving to one shared toast helper that works from any thread. The "请安装文件管理器" message should go through that same shared helper, so toast behaviour is consistent everywhere.

Today PhotoBottomDialog opens a file chooser with startActivityForResult, casting context to Activity. When no file manager is installed it catches ActivityNotFoundException and calls AppToast.showShort(context, "请安装文件管理器"). Other screens, such as the withdraw list, the account view model and the new ResultObserver, now go through unnamed.ToastUtils.showShort, which takes only the message. It uses AppContext.getContext() and posts to the main looper when it is called from another thread. I am switching this dialog to the same helper so one toast path exists.

The fix only swaps the import and the call. The dialog's context is no longer used for the toast, which is harmless here because the catch runs on the UI thread. Other AppToast callers probably still exist and need a look before AppToast could be dropped. A test should check that with no activity able to handle the chooser, the dialog does not crash and the message still shows.